Across the SDK, some names are unclear or misspelled. In MasterPayEnterTask the signing helper keeps a temporary variable that only gets returned, and the progress dialog in pay is called "pay", the same as the method. These should be cleaned up for readability, with behaviour left unchanged.

The signing helper in MasterPayEnterTask builds a string from access_token, trade_id and validatecode and hashes it with HashUtil.md5. It then hashes that digest again with the app secret from SdkConfigLoader, stores the result in a local called sign, and returns it on the next line. The local adds nothing, so I can return the second md5 call directly. Inside pay, the ProgressDialog is named pay, which reads like the method itself. In the onResponse and onCancel callbacks, "pay.dismiss()" is easy to misread. Calling it progress says what it is. Both changes are local renames or inlining, so the hashed string, the order of hashing, the URL, the posted list and the callback flow all stay the same.

This belongs with the wider naming cleanup: typos like saveDate and savePayDate, PERFERENCE_NAME, and vague names like isNull and appConfigPreference. Any callers of the renamed public methods in other files still need checking. A test should confirm that the sign value for fixed inputs is the same as before, and that the dialog is dismissed on both response and cancel.